In CustomToggleView's click handler, the two selector animations are named transition1 and transition2. The names do not say which way each one moves, so a reader has to read the coordinates to tell them apart. The names should state the direction of the slide so the handler reads plainly. Behaviour must not change.

The click listener checks leftSelected. When it is false, it builds an ObjectAnimator on selectorView's "x" from dpToPxFloat(4) to dpToPxFloat(144) over 300ms, attaches a listener, and starts it. When it is true, it builds the mirror animator from 144dp back to 4dp. The animators are called transition1 and transition2. Those numbers say nothing about direction, so the comments and the float arguments do all the explaining. I'll rename them slideToRight and slideToLeft, which matches the x values each one animates between.

Both are locals used only at their own start call, so the rename touches just the declaration and the `?.start()` line in each branch. Nothing else in the file or project can refer to them. I'm keeping the nullable `?.apply`/`?.start()` pattern, the listeners, the durations and the branch logic exactly as they are, to keep this a pure naming change. No new test is needed beyond confirming that the view still compiles and toggles as before.